In the REST service that sends messages, the helper that converts a collection of messages into their REST form names its result vector with an unclear placeholder. I want a descriptive name for it, matching the naming cleanup in related procedures, so the conversion reads plainly.

SdtMessages_Message_RESTInterfacefromGXObjectCollection builds a Vector of SdtMessages_Message_RESTInterface. It walks AV10Messages with idx0, stopping when the collection is null or the index reaches size(). It wraps each element in a new REST interface object, adds it to the vector, and returns the vector. The only problem is the local name GXSPLItmp0, which says nothing about what it holds. Other procedures are getting the same cleanup, for example counters renamed to pageIndex, parameterIndex and replyIndex. I'll rename it to restMessages, since that is what it contains.

This is a local rename only, so behaviour does not change. A null or empty AV10Messages still returns an empty vector, and element order is kept. I'm leaving idx0 and the method name alone, because the method name may be referenced elsewhere. No callers are affected. A quick test should check that null gives an empty result and that N messages give N wrapped entries in the same order.